When the DL supplier rejects a request in FAST_MODE, callers get back an empty object instead of an error. DEFAULT_MODE already returns a fail response carrying the supplier's message, such as "unknown sku X". This applies to sku price (90002), product stock (90003 and 90023) and bill pulls (90025). In FAST_MODE, callers cannot tell "no data" from "the supplier rejected this," and the reason is lost. FAST_MODE should answer a supplier failure the same way DEFAULT_MODE does: success false, with the supplier's message.

Today the FAST_MODE branches of the DL pool services check `result.isFail()` on the feign response and then serialize a freshly constructed empty DTO. For example, `DlGetSkuPriceServiceImpl` returns an empty `CommonSkuPriceRespDO`, and `DlGetProductStockServiceImpl` returns an empty `CommonRetInventoryInfoRespDO`. The comments admit this differs from DEFAULT_MODE, and `result.getMsg()` is thrown away, so the caller sees `{}`.

The fix is to return `PoolRespBean.fail(result.getMsg())` in those failure branches, serialized with `JSON.toJSONString`. That makes the FAST_MODE failure payload the same shape DEFAULT_MODE already produces. I could instead put an error field on each common DTO, but that would spread a second error convention across response types. Reusing the existing fail bean keeps one contract for both modes. The stock path serves both 90003 and 90023, so one edit there probably covers both. The bill pull for 90025 needs the same treatment, and its service still needs a look. If any other DL FAST_MODE handler swallows failures the same way, it should change too. The success path stays untouched, since the mapper conversion of `result.getData()` only runs once the failure check passes.

The existing test `aSupplierFailureIsAFailBeanInDefaultModeAndAnEmptyAnswerWhereFastModeDropsIt` currently asserts `{}` for the FAST_MODE cases, so it has to be rewritten and renamed to reflect that both modes now fail alike. It should assert strict JSON equality, so no extra fields sneak in. Each FAST_MODE dispatch should yield exactly `success` false and the matching message: "unknown sku X" for 90002, 90003 and 90023, and "no statement S9" for 90025.